The investments money-story card still opens the offers screen through the old tabbed offers model. The insight-card tap and the "view offers" button both pick a tab from the old tab type, which has to be mapped from the href, and they pass it to the offers activity under the old tab extra. The offers experience is moving to marketplace verticals, so this card should open the investments vertical in the same way as the other money-story cards. The analytics reported for these taps should not change.

Right now MSInvestmentsFragment relies on OffersTabViewPagerFragment.Tab in two places. The insight card's click listener calls navigateToOffers with Tab.INVESTMENTS. The primary CTA turns the last path segment of the href into a tab with OffersActivity.tabMapper, and it does this only after the href exactly matches ms_offers_investments_action_href. navigateToOffers then builds an intent to MintConstants.ACTIVITY_OFFERS, puts the tab under "select_offer_tab", starts the activity, and reports the event with the action label. The offers screen is becoming a marketplace keyed by MarketplaceVertical, and the sibling MSInterestWatchFragment is getting the same migration. Investments therefore has to speak the new vocabulary, or it will keep sending an extra the offers screen probably no longer reads.

I'll switch the imports from the old tab and OffersActivity to MarketplaceVertical and InternalRedirectUtil. The insight tap will pass MarketplaceVertical.INVESTMENTS. The CTA path will use InternalRedirectUtil.convertStringToVertical on uri.lastPathSegment. I could keep a local mapper or keep tabMapper around, but using the shared library converter keeps this card consistent with interest-watch and avoids a second place where string-to-destination logic lives. The extra key becomes "select_offer_vertical", matching the sibling fragment. The receiving activity has to read exactly that key, so I'll confirm that on the offers side. The doc comment on navigateToOffers and the inline comment about the last path segment both need updating so they describe verticals rather than tabs.

The main edge case is nullability. The converter can return no vertical when the segment names none, and lastPathSegment can itself be null. So navigateToOffers has to take MarketplaceVertical? and put the nullable value into the intent. In that case the offers screen opens with no preselected vertical rather than crashing. That is the same contract interest-watch adopts. The exact-match guard on the href stays as it is, so the converter only ever sees the resource string's path. The null action from the insight tap still flows into reporting unchanged.

While I'm in the file, a few accessors need tidying to match how the other fragments now read Kotlin properties. The null-state delegation calls getInsightContext() explicitly, which is the same form the credit-score and spending fragments use. In the insight view, stateView.getIcon() and getInsight() become stateView.icon and insight. In dataStateNullContent, context.getTitle()/getSubtitle() become property access. These are behaviour-neutral, but they should compile against the current getter signatures. getInsight now takes a nullable id elsewhere, so I'll check that property access on insight still resolves to the right member.

For testing, I want to pin down that an insight-card tap starts the offers activity with "select_offer_vertical" equal to INVESTMENTS and reports "MSInsightCardTapped" with a null action. A CTA tap whose href matches the investments resource should start the activity with the vertical converted from that href's last segment, and report "MSCTATapped" with the button text. A non-matching href should start nothing. It is also worth checking that a segment the converter doesn't recognise yields a null extra rather than an exception.